The challenge views don't agree on how `bind` is declared. Some take an oddly named fragment type and the generic `Challenge`, which they then cast. The blank-text view should take a lifecycle owner and its own challenge type, so a wrong type fails at compile time rather than with a runtime cast error.

Today `BlankTextChallengeView.bind` takes a host of type `a0_2`, whose meaning is unclear, and a plain `Challenge`. It then casts with `challenge as SelectComplete`, and the comment beside that line warns that any other type throws `ClassCastException`. The sibling views (`MatchChallengeView`, `SingleChoiceChallengeView`, `MatchChallengeView2`, `FillBlankView`) are moving to a `LifecycleOwner` host and their concrete challenge type. I'll do the same here: swap the import for `androidx.lifecycle.LifecycleOwner` and declare the parameter as `SelectComplete`.

I'm choosing to narrow the signature rather than keep `Challenge` and add a guarded `is` check. The factory in `bindContentCoroutine` already creates this view only in the `is SelectComplete` branch, so the type is known where the view is built. This probably only compiles if `ChallengeView` is generic in the challenge type with `SelectComplete` as the argument here; I still need to check the class header and the call sites. The old cast and its comment become redundant. I may leave them in for now, but the compiler will probably flag the cast as useless. The `fragment` parameter now only needs to be a `LifecycleOwner`, so I should check what the body uses it for. A test should show that binding a `SelectComplete` still updates `this.challenge` and calls `action` with the user's input.